The DSA servlets and web plugins pass bare integers (1, 3, 4) as log levels to DSALogging.writeLog. A reader cannot tell which severity each call means without looking up the logging class. Calls should state their severity by name (error, information, debug) so the code is readable and consistent, and logging behaviour must stay the same.

In DSAStartEULAServlet.doPost, the entry and exit messages are logged at level 3. The final XML dump is logged at level 4, and the stylesheet processing exception at level 1. The same number-for-severity pattern runs through the sibling classes: DSAEULAServlet, DSACompTreeServlet, DSASubmitWebPlugin, DSAParentWebPlugin and PreviousScreenWebPlugin. Nothing is broken, but the numbers hide their meaning. A 3 could just as well be a typo for 4.

I'll replace each literal with the named constants on DSALogging: cError for 1, cInformation for 3 and cDebug for 4. Those constants must equal the old literals, or output filtering changes without notice. That is the one thing to check in the DSALogging class before touching the call sites. Wrapping writeLog in per-level helper methods is another option, but it would change the logging API. Named constants keep every call shape as it is, including the overload that takes an exception. A test, or simply comparing log output before and after, should show the same messages filtered at the same levels.